In the primitive test beans, `__serialize` and `__deserialize` take parameters named `bs` and `withHeader`. The boolean is misnamed: it selects whether the leading int flag is written as 1 or 0, and has nothing to do with whether a header exists. It should be called `isIndex` and the byte array `data`, so the code reads correctly and matches the rest of the persistence layer.

Today `__serialize(boolean withHeader)` always writes a leading int, 1 when `withHeader` is true and 0 otherwise, and then x. The name suggests the header might be left out, which is wrong. In `__deserialize(byte[] bs, boolean withHeader)` the boolean is not used in the part I am touching: the stream is built from `bs`, and whether the flag is skipped depends only on whether the record-store version is "1.4.0". Renaming to `isIndex` and `data` describes what the parameters really are. I could instead add comments explaining the odd name, but a clear name is better than a comment that excuses a bad one.

This is a rename and nothing else. The stream is still built from the same array and the flag values 1 and 0 stay the same, so the byte layout does not change. Every primitive bean (Byte, Char, Short, Int, Long, Float, Double) needs the same rename, and the inline comments that say "with header" must now say isIndex. The `__Persistable` interface and any code generator that emits these methods probably need the same rename; I still need to check them. A round-trip test that the bytes are the same before and after is enough.